On the sweeper remote screen, holding a direction key does nothing beyond the single press. Users expect a held arrow to keep steering the robot until they let go, the way other remotes behave. Holding a direction should repeat that command until release, in both local and remote control modes.

Right now longPressSao and cancleLongPress in SweepActivity are empty, so a long press sends nothing after the first tap. The key codes passed in are the direction codes (0502 up, 0503 down, 0504 left, 0505 right). A normal press already picks its sending path from Constans.isLocalControl: it goes through NettyManager.sendBleMsg2Server with ToolsUtil.completeAiInfo when local, otherwise through sendAirControlOrder. A repeat should reuse those same two paths so it behaves like a press.

I'll keep the held key in a field and have a single Runnable on mHandler. It sends the key and reposts itself every 300 ms. cancleLongPress removes it. Starting a press removes any pending run first, so two held keys can't both repeat. I'm using the existing handler rather than a Timer, which keeps the work on the main thread and makes cancellation simple. One gap still needs a look: the repeat keeps going if the release never reaches cancleLongPress, for example when the activity is left mid-press, so the handler callbacks probably should be cleared on destroy too. The TV and music screens get the same pattern. A test should check that a hold repeats at 300 ms intervals and stops on release.